The event-bus payloads for likes, follows, new comments and post-status changes carry their target id in generically named fields such as `label` and `title`. The same field can mean a post id in one event and a user id in another, so subscribers are hard to read and easy to get wrong. Each event should expose an id field named for what it identifies, and every subscriber should match on that name.

Today every subscriber in this feed fragment compares an object id against a field whose name says nothing about its content. The like handler and the post-status handler compare the post's `getObjectId()` with `label`. The comment handler compares it with `title`. The follow handler compares the user's `getObjectId()` with `Item.label`. So `label` holds a post id on `Token` and `Badge` events but a user id on `Item` events, and the comment event keeps its post id in `title`. The matching is correct, but only because each author remembered the convention. A comment elsewhere even has to explain that `title.title` is the post id.

Adding explanatory comments to each handler would leave the ambiguity in place. Instead, I am giving the event classes meaningful field names: `postId` for likes, comments and post status, and `userId` for follow changes. Then I am updating every subscriber to use them. Here that means four comparisons, and the same substitution is needed in the other feed, profile, friend-list and detail screens that subscribe to these events. The publishers that fill the fields also need a look, because the rename is only safe if every construction site sets the new field. A stale `label` would make the handlers match nothing and fail silently. The `id` and `index` branches and the in-place list mutation stay unchanged. Tests should check that each event type updates only the item whose post or user id matches, and that follow events use the user id, not the post id.